CoinRewardActivity's feed-ad code still uses an older ad entry point and an older listener type. The rest of the app is consolidating on a single ad manager and shared listener. This screen should follow the same path, so feed ads behave consistently and the old types can be retired.

CoinRewardActivity currently imports AdManager2 from feature.common.business.ad and passes an anonymous ads.FeedAdListener to AdManager2.loadFeed, along with the activity, adContainer and codeId. Its onAdShow override calls super.onAdShow() first. Other screens, like NewcomerRewardActivity and AdLoaderImpl, are moving to ad.manager.AdManager2 with ads.nativebind.QfqAdListener. So this activity is one of several call sites that need the same switch. If it is left out, it keeps depending on a duplicate manager and listener that are being phased out.

The smallest fix is to swap the two imports and the anonymous class type, leaving the call shape and overrides alone. That only works if the new loadFeed accepts the same four arguments, which I still need to check. QfqAdListener is abstract with default show, click and error handling, so the super.onAdShow() call should still compile and run. Since the interface it implements is changing too, I should still check whether its behaviour matches the old listener's. A test should pin down that a feed ad loads into adContainer for codeId and that the onAdShow side effects in this activity still fire.